The feet-and-inches and inches precision wheels cannot save a whole-inch precision. Picking the "0" label does not store its own choice, because there is no whole-inch setting for either unit. Users who want plain whole inches, such as 8' 2", should be able to pick and keep that precision.

The Setting enum lists metric entries and the decimal imperial ones, ending at _0_00in. Each entry carries a System, an index, a unit string resource, a Measurement converter, a decimals format and a boolean. The fractional imperial precisions that the wheel maps to, such as f_i_2, f_i_8 and i_8, have no whole-inch counterpart, so the "0" label has nothing of its own to save. I will add f_i (feet, TO_FEET) and i (inches, TO_INCHES) as IMPERIAL entries with indices 0 and 1, no unit string (0), a decimals value of 0 and the flag set to true, like the fractional kind. I append them after _0_00in, as the core lists them, and do not slot them next to their siblings. The enum order is probably relied on when values are stored or matched to the core, so inserting them could shift existing entries.

I still need to check that the wheel's label-to-Setting mapping and the formatter handle the new entries. A test should open the units screen and pick each label: "0", "1/2" and "1/8" under feet, and "1/8" under inches. After save, it checks that Preferences returns f_i, f_i_2, f_i_8 and i_8. Then it checks that formatDistance(2.5) gives "8' 2\"" under f_i.